The menu panel's selection highlight is hard to understand from its code. The widget drawn behind the selected item is set through `setListener`, yet it listens to nothing. The panel is documented as showing "a detail panel", which it does not have. Its internal layers and scroll flags have names that don't match what they do. The panel also has real listeners (`onSelect`), so the wording invites confusion. I want the public setter to be called `setMarker`, and the panel's documentation and internals to describe a marker behind the selected item, with no change in behaviour.

The panel is a Composite with two child layers. One is added at minPriority and holds the highlight widget. The other is added at maxPriority and holds the menu items. When there is a selection, `updateDetail` moves the highlight to the selected item's position and calls `onLayout` with that item's bounds. It then refreshes its layer's bounds so painting does not skip the moved highlight. In the code the highlight is called `listener`, the item layer `sourceList`, and the highlight layer `visibleList`. None of these names says what the thing is. The class comment even promises a detail panel. Anyone reading a screen that calls `setListener(new FilledRoundRect(...))` has to open this class to learn that the argument is just a shape drawn behind the selection.

The naming causes real confusion here. Screens such as TripsScreen set `onSelect` on the same panel and implement WidgetListener, so "listener" already has a meaning in this code. I'll rename the field and setter to marker and `setMarker`. The layers become `itemList`, which holds the items, and `markerLayer`, which holds the marker behind them. `updateDetail` becomes `updateMarker`, and the class comment will say a marker is drawn behind the selected item.

Inside the scroll adjustment, the flags `scrolledToStart` and `scrolledToEnd` describe the wrong thing. What the checks actually test is whether the selected item's top is above the panel (y below 0) or its bottom reaches or passes the panel's height. So I'll call them `aboveView` and `belowView`. The computed offset named `solution` is the new vertical position of both layers, so `scrollY` says it better. The arithmetic and comparisons stay exactly as they are. This is meant to be a pure rename.

I could keep `setListener` as a deprecated alias that forwards to `setMarker`. That would avoid touching callers, but it keeps the misleading name in use. The callers are few and easy to find: CameraScreen, SettingsScreen, the two menus in TripsScreen, and ToolkitTest. I'll update them all in the same change so there is only one name. Other uses of `setListener` on MenuPanel still need a search, because any I miss will stop compiling rather than fail quietly.

The rename must not disturb the order of operations that existing behaviour depends on. In `addItem`, the marker is added to its layer before the first item is marked selected and added, and then the marker is positioned. `setMarker` adds the new marker only when an index is already selected. `scroll` and the scroll adjustment move both layers by the same amount, which keeps the marker aligned with its item. `removeItem` still only shifts the index when the removed item sat at or before the selection. I'll rename each identifier in place and leave every statement where it is.

There should be a test that exercises only the public surface. Build a panel and set a marker with `setMarker`, as ToolkitTest does, then add items. Check that the first item becomes selected and that the marker sits at that item's position with its size. Then move the selection down past the panel's visible height. Check that the item layer and the marker layer are translated by the same offset, and that the marker follows the newly selected item.